The API callbacks receive results wrapped in a project-specific response type and read the payload through a field. Callers that already work with retrofit responses end up converting between the two. The callbacks should take the retrofit response directly and read its body, with HTTP failures reported through a clearly named error hook.

Today AchievementUnlockCallback overrides onError(int) and onSuccess(ApiResponse), and it casts response.body to StatsResponse. Sibling callbacks are in the same state: ActionCallback, RequestCallback, CatListLoader and SightingCallback read body as a field, and CatDetailLoadTask overrides onResult and reads response.b. I am moving them all onto retrofit2.Response. That means the payload comes from body(), and the error override becomes onHttpError, which says plainly that it receives an HTTP status code. This probably requires ApiCallback itself to change its abstract signatures at the same time. Until it does, every subclass fails to compile, so that class still needs a look. Also, super.onError calls in CatDetailLoadTask and RequestCallback must become super.onHttpError. RequestCallback also moves its activity type from BaseActivity to AppCompatActivity.

The behaviour inside each callback should stay the same. In this file, a finishing or destroyed activity still returns early, and a null body or null achievements still skips the preferences work. onHttpError still runs onDone. A test should confirm that a response with a null body does not crash and still reaches onDone where it did before. It should also confirm that an HTTP error code still runs onDone.